In the message adapter, the local variable that holds the index of the last real message, skipping a trailing ad slot, is called `modPost`. The name says nothing about what the value is, and it makes the near-end and last-item reporting code harder to read. It should get a name that says what it holds, and behaviour must not change.

Right now, when a near-end position or the final position is bound, the adapter takes the last index of `messages`. If that index is a multiple of 6, the slot is treated as an ad and the code steps back one. It casts that entry to `FeedItem` and passes its id to `onNearEndShown` or `onLastItemShown`. Both blocks store the stepped-back index in `modPost`, which reads like a modulo result or something about posts. It is neither: it is the index of the last message. I'm renaming it to `lastMessageIndex` in both places and keeping the expression, the cast and the listener calls exactly as they are.

I'm deliberately not pulling the duplicated computation into a helper or fixing the cast failure that the comment already warns about. This is a readability change only, and touching behaviour would make it harder to review. The database helper's `ob` locals are being renamed to `db` in the same spirit. The variable is local to each block, so nothing outside needs updating. No new test is needed. Existing behaviour, including the lastIndex 12 → 11 case, should still pass unchanged.